The contact screen registry is hard to read and easy to misuse. Several names say the opposite of what they do. The accessor for the selected item's text has a generic name. The method that opens the details view is named like a setter. The method that replaces a screen's title is named as if it added a prefix. The flag on status notices that means "granted" reads as an error flag. Parameters and locals carry vague names, and there are needless casts. Callers should be able to tell what each call does from its name alone, and runtime behaviour must not change.

Today `ScreenRegistry` works, but its vocabulary misleads. `getString(mscontact)` returns the text of the selected item on the contact's screen. `setLabel(mscontact, label)` looks up the selected `ScreenItem`, formats its time and calls `UiUtil.showDetails`. It passes the given label for incoming items and `Texts.get("41")` for outgoing ones, so it shows details rather than setting anything. `setPrefix(mscontact, append)` overwrites `s.title` and refreshes the heading, so it neither prefixes nor appends. The formatted time sits in a local called `mangled`. The screen title arrives as `display_hint` in `showMessage` and `register`, where it goes straight into the `ScreenEntry` constructor.

The worst name is `StatusNotice.hasError`. The receiving side in `Jimm.received` sets it only when the subtype is 0x1B and the byte after the name is 1. That condition is the "granted" case: for a type 2 notice it clears display flag 2 and appends the `u0` text plus the contact name. Reading `nmsg.hasError` there suggests the branch handles a failure, which is backwards. The `StatusNotice` constructor makes it worse by calling its contact-name parameter `timestamp`.

I'm treating this as a pure rename, not a restructure. I'll rename `getString` to `getSelectedText`, `setLabel` to `showDetails` and `setPrefix` to `setTitle`. `display_hint` and `append` become `title`, `mangled` becomes `time`, and `hasError` becomes `granted`. I'll also update the comment in `currentItem` that names the accessor. The appended message for the first event type should read `nmsg.url` and `nmsg.description` instead of `body` and `subtitle`. That rename lives in that event's class, so I'll rename those fields there and check that every other reader follows. One alternative is to keep the old methods as deprecated wrappers. The registry has few callers, though, and `Jimm` already has to change for the `open` field and the packet fields, so I'll update the call sites directly.

The casts to `MessageScreen` in `refreshTitle` and in the refresh loop look redundant. That holds only if `ScreenEntry.screen` is declared as `MessageScreen`, or at least as a type with `setHeading` that is assignable to `c`. I still need to confirm that declaration before dropping the casts. If the field is a plainer type, I'll narrow the field rather than keep the casts.

Other code has to move with this. `Jimm.commandAction` calls `setLabel`, so it becomes `showDetails`, and its `open` field becomes `openContact` so the calls read clearly. `Jimm.received` builds the notice with its `yes` local, which I'll rename to `granted` to match. Any other caller of `getString` or `setPrefix`, and any reader of `hasError`, needs a search. A stale reference would fail to compile, so nothing can slip through silently. The name `getString` is common enough that I should search for the qualified call, not the bare name.

A test should pin down that behaviour is identical. A type 2 notice with `granted` true should clear flag 2 and append the `u0` message. With `granted` false it should take the other branch. `showMessage` for an unknown contact should register a screen whose title is the passed string. `setTitle` on an unknown contact should do nothing. On a known contact it should replace the title and refresh the heading. `showDetails` with no selection should return early. For incoming items it should use the given label, and for outgoing items the `41` text, with `getSelectedText` supplying the body in both cases.